When the camera permission request comes back, the activity only looks at the first result. If the request asks for more than one permission, for example camera plus storage, it can carry on even though a later permission was refused. It should proceed only when every requested permission was granted.

In onRequestPermissionsResult, the CAMERA_PERMISSIONS_REQUEST_CODE branch treats the request as successful when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. That branch then goes on to hasSdcard() and the camera flow. The request site probably asks for camera and external storage together, so a denial of the second permission is ignored. The code then moves into work that needs storage access and probably fails there.

I'll compute a single granted flag before the switch. It starts as grantResults.length > 0, so an empty array, which a cancelled request can return, still counts as denied. Then I AND in every result compared with PERMISSION_GRANTED, and use that flag in the camera case. Computing it once lets other cases reuse it, and their behaviour would need a look. A test should cover an all-granted array, a mixed array with the denial at index one, and an empty array.